The device-info helper used by the stats code has a meaningless name, `ib`, and so do its methods, `a()` and `c()`. Readers of `StatManager` and `BaseRecord` cannot tell what the retry delay depends on or where the device id comes from. Callers should read clearly, and behaviour should not change.

Today `StatManager.retryDelay` is set from `ib.a()`: 30 when it returns true, 10 otherwise. `BaseRecord` fills `deviceId` from `ib.c()`. Nothing at either call site says what these methods mean. I am giving the class and its methods descriptive names, `DeviceInfo`, `isReleaseBuild()` and `getDeviceId()`. The logic stays the same: `retryDelay` keeps the same 30/10 ternary, and `deviceId` keeps the same source. A wrapper or alias kept beside the old name would leave two names for one thing. A straight rename is cleaner.

Because the class itself is renamed, every import of `com.xiaomi.push.ib` has to move. That covers these two files and probably others in the push package that I still need to check. I also need to confirm that the release-build meaning of `a()` matches how it is used elsewhere before I commit to that name. There is no new behaviour to pin down, so a successful build plus the existing stats tests should show that nothing has shifted.